When a user ticks off a recurring task that has a reminder, the planner should create the next occurrence and give that occurrence its own reminder, so a daily habit keeps alerting day after day. Nothing in the reminder tests covers this today, so a regression that creates the next occurrence without an alarm would go unnoticed. I want an automated check that completing a daily task with a reminder leaves an alarm set for tomorrow's copy.

The reminder tests already call ReminderScheduler directly and inspect pending alarms through the alarmFor helper, keyed as "task/<id>". Nothing drives the full user path, though. I want a test that saves a task through app.repository with recurrenceType "DAILY", a due day of today, reminderEnabled and a reminder time of 600 minutes, and then calls PlannerViewModel.toggleTaskCompleted on the matching item from tasksFlow. The earlier test shows that scheduling for tomorrow with no time gives no alarm, so I give the task an explicit reminder time. Scheduling probably also depends on the notificationsEnabled preference, and its default still needs a look.

The view model does its work on its own coroutines, so the result is not there when toggleTaskCompleted returns. Rather than injecting a dispatcher, I poll with a five-second deadline. On each pass I idle the main looper with ShadowLooper, sleep briefly, and search tasksFlow for an uncompleted task with the same title. The loop stops once that task exists and has an alarm. The title gets a nanoTime suffix so rows left by other tests cannot match. Because the new occurrence gets a new id, I look it up by title and not by the original id.

The test should pin down two things. The next occurrence's dueEpochDay is todayEpochDay() + 1, and alarmFor returns non-null for that occurrence's own id. This sits beside related work: rescheduling now cancels a stale reminder, and launchSafeBlock rethrows cancellation so a cancelled scope stops the action without reporting it as an error.